In PeopleTest, the helper methods for the test Social members carry a misplaced Javadoc. The comment describing the profile-field update sits stacked above the follow helper, next to follow's own comment, and setProfile has none. The comment should sit on setProfile so each helper reads correctly.

Right now follow(Member follower, Member target) has two Javadoc comments stacked above it. The first says "Sets a profile field of a member through the profile update the app uses (e.g. followPermission)". The second is follow's own. setProfile, which posts to updateMember.php with the key and value, has no comment at all. Since the first comment is not directly above any method, Javadoc skips it, so neither method documents the profile update. A reader scanning the Social helpers could easily take that sentence as describing follow.

I am moving that comment down so it sits directly above setProfile. I am not rewording it, because it already describes what setProfile does. Nothing else changes: the method bodies stay the same and there is no behaviour to test. The MusicDiary tests that call these helpers are changing separately, and they only rely on the helper signatures, which stay as they are.